The networking base class is hard to read. Response callbacks use placeholder parameter names like arg0, the OkHttp success branch keeps the reply in a local called string, and getPhoneNumberNice stores a value in a temporary only to return it. I want clearer names and no throwaway locals, so the response path reads plainly. Behaviour must stay exactly the same, since every API subclass depends on it.

The class works, but it reads poorly. onResponse takes its raw bytes as arg0, decodes them with the platform default charset into m_strData, and turns an empty body into an ER01 error. In the OkHttp callback, a 200 reply is read into a local named string. If reading throws an IOException, that local stays null and the 9999 error branch runs. Otherwise the text is put into a Bundle under "response" as bytes and sent to the handler. getPhoneNumberNice copies getPhoneNumber into a local and returns it. I'm renaming arg0 and string to body and returning the call directly. The same cleanup is going into other classes in this pass, such as the onConnectionError parameters and single-use locals elsewhere.

This must not change behaviour. The new String(body) decode keeps the default charset, and getBytes on the send side stays default too. I'm deliberately leaving the charset alone, because changing it could alter what subclasses parse. The null check and TextUtils.isEmpty condition stay as they are, and the comment about the 9999 path needs to refer to body so it still matches the code. Renaming onResponse's parameter doesn't affect overriding or callers, but it's probably worth checking that subclasses overriding onResponse still compile cleanly. Existing tests on success, empty-body ER01, and the failed-read 9999 path should pass unchanged. That is the thing to confirm.